The cancel test for an order only checks the screen and the server. Nothing confirms that the app's own store of active orders drops a cancelled order. A cancelled order could linger there and still be treated as active, so the test should cover that as well.

Today cancellingCancelsTheOrderAtTheServer opens the order, waits for "Reserved", then taps btnCancel and confirms in the popup. After that it checks three things: the status text reads "Cancelled", the server state is REFUNDED_OR_CANCELLED, and the cancel button is GONE. None of these say whether the app's local record of active orders has changed. That record is what dao.getActiveOrders() returns, so a stale entry there would pass unnoticed.

I'll add two checks that read dao.getActiveOrders(), calling it through runBlocking and mapping to orderId. The first runs before the cancel and expects exactly order.orderId. Without it, an empty list at the end could just mean the order was never stored, so this anchors the final check. The second runs after the UI shows "Cancelled" and expects an empty list. The test should pin down that the order is present locally before cancelling and gone afterwards. Whether app code has to change to make this pass still needs a look.